The find-password helper classes use meaningless names like `i`, `s`, and long lowercase copies of the activity class name for parameters. This makes the step-one and step-two flows hard to read and maintain. We want descriptive names throughout, with no change in behavior.

In FindPasswordStep02VerifyHandler, the constructor takes a parameter spelled as a lowercased copy of the activity type. It assigns that parameter to the `activity` field. In onSuccess, the response code lands in a local named `i`, which is passed to setCancelToast as `i == 1` and then checked again with `if (i == 1)`. Nothing here is wrong, but the names say nothing. I'll name the constructor parameter `activity` and assign it via `this.activity`, which is the usual Java shadowing idiom. I'll rename `i` to `code`.

The sibling classes have the same pattern, so I'll fix them together. That covers the step-one handlers, the tick runnable, and the countdown handler, where `i` becomes `secondsLeft`. This is a pure rename. The one risk is forgetting `this.` and ending up with a self-assignment, so a compile plus a quick run of both steps of the flow should confirm that `activity` is still set and the success paths behave as before.